Across the statement screens, the year/month/day list returned by `CalendarBusiness.getDateInfoBy` is held in a local variable named `i`. That name reads like a loop counter, so calls such as `i.get(0), i.get(1), i.get(2)` give no hint that they pass a year, month and day. This makes the report-request code hard to review, which matters most in the week-view path where today's day of month is spliced into a selected year and month. Every such local should get a name that says it holds date parts. Request behaviour must not change.

Throughout the statement fragment, several methods build a date string, turn it into a list with `CalendarBusiness.getDateInfoBy`, and store the result in `ArrayList<Integer> i`. That list is then read by index and passed to `ReportSyncBusiness`. One path uses today's date for `getSalesRegionByRegion`. One listener builds a week-view date. There are eleven previous/next week handlers that shift a date by -7 or +7 days with `CalendarBusiness.duration` and call `getSalesRegionInfoByWeekByTypeAndObj2` for SALE, TURNOVER, COMPETE, CHECK, INVENTORY and SKU. The comment on the first use says the list is [year, month, day]. In every other place, the reader has to go back to that comment or into `getDateInfoBy` to find out what `i.get(2)` means.

The problem is only the name. The logic is fine as far as this task goes. A single-letter `i` on a collection invites misreading, especially in the listener. There, `i.get(2)` is zero-padded and appended to the selected year-month, and it is also passed as the day argument to `getSalesRegionInfoByWeekByFragment`. Someone scanning that block could easily take `i` for an index. I want a name that states its contents, and `dateInfo` matches the method that produces it. I am choosing a plain rename over extracting a small year/month/day holder or a helper that wraps the duration-and-request sequence. The handlers do repeat themselves, and a helper is tempting, but it would change structure in many call sites at once. That makes it a separate piece of work. A rename keeps every request identical and is trivial to check.

The same pattern exists in `StatementListActivity`. There, the month picker appends "-01" and calls `getSalesRegionByCountry`, and the region-loop branches call `getSalesRegionByRegion2`. Those locals are also named `i` and should be renamed the same way so that the two screens read consistently. I should also search the project for other `getDateInfoBy` callers that still use `i`. They probably follow the same habit, but I need to check rather than assume.

The risk I have to look at is name collision. Each new local sits in its own method or listener body, so two locals in one scope cannot clash. Some risks remain, though. The anonymous listener could silently shadow a field called `dateInfo` on the fragment, and a method might already declare a `dateInfo` of its own. I need to check the enclosing classes for such fields and check each method body before renaming. The listener also assigns to `dateStr`, which belongs to the surrounding code. The rename leaves that untouched.

Argument order must survive exactly. Every call keeps `get(0), get(1), get(2)` in that order, and the week listener keeps using only `get(2)` for both the padding check against 10 and the request. The tags passed to the week calls, such as "leftSALE" and "rightCHECK", and the type strings stay as they are. I will change only identifiers. I will not edit comments, except where a comment mentions the old name.

A test needs to show that nothing moved. The build must compile with no shadowing warnings introduced. For a fixed input string, `getDateInfoBy` should return year, month and day at indices 0, 1 and 2. If `ReportSyncBusiness` can be faked, a test can record the arguments that each previous/next handler and the country and region requests send for a known date, and compare them to the values recorded before the rename. The week-view listener deserves its own case with a single-digit day, so that the zero-padding branch is still exercised.